The cut-and-paste screen's code is full of clutter that makes it hard to read and review. There are unused locals: a rotation matrix that is built but never applied, a network lookup whose result is thrown away, copies of the loaded bitmap, and a spare "next" view lookup. There are also bare magic numbers where Android constants exist, such as a toast duration of 1, an EXIF default of 0, and paint flag 1 and colour -1 in the crop view. The point-list accessor on the outline view has the opaque name getP. Please tidy all this without changing any behaviour, so future fixes are easier to make.

The activity loads the picked image through the image loader and hands the result to onReady. That callback copies result into loadedBitmapTemp and then copies again into loadedBitmap and currentBitmap. When editView has no bitmap, it declares iwidth, iheight and width only to pass screenWidth and screenHeight through to createScaledBitmap. The scaled height stays screenHeight minus a 4.5th of it, and the existing comment already records that this breaks the aspect ratio. The second loader call, on tempFile, also sets a loadedBitmapTemp that nothing reads. The applier local in both places only forwards request.applier. onCreate fetches ConnectivityManager and calls getActiveNetworkInfo() but throws the result away. The temp-file path builds a Matrix and post-rotates it, but the matrix is never used. The "next" ImageView is looked up and never touched.

None of this causes a bug. The cost is that a reader has to trace each name to learn it does nothing. The fix is to remove the dead locals and pass the real values straight through. I want to keep System.gc(), cropView.reset(), setImage and the GONE visibility call exactly as they are and in the same order, so the callback behaves the same. The only change there is that the bitmap is named result directly. Dropping the connectivity call lets the ConnectivityManager import go. Dropping the Matrix locals does not make the Matrix import unused, because loadRotatedBitmap probably still builds matrices for its rotation cases. I keep that import and will check it.

For the magic numbers, I use the named constants that have the same values. Toast duration 1 is Toast.LENGTH_LONG. The EXIF default 0 is ExifInterface.ORIENTATION_UNDEFINED, which is also 0, so a missing tag still falls to the default case and the bitmap stays unrotated. I update the Javadoc above loadRotatedBitmap to name the constant. In the other crop view, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), and setColor(-1) becomes Color.WHITE. That needs the Color import. The redundant (Point) cast in its path-building loop can go, since the list is already typed. I also trim the toast comment, because "(duration 1)" no longer describes anything readable.

Renaming getP to getPoints is the one change that reaches other files. CutOutView declares the method, this activity's feather or crop click handler calls it, and the activity test asserts on it twice. All three have to change together. Other callers, if any, still need a search before I rename, because a missed one breaks the build.

I considered going further and fixing the aspect-ratio quirk, or the possible null exifi after a caught IOException. Both would change behaviour and do not belong in a cleanup, so I leave them alone. The scaled size stays screenWidth by (int)(screenHeight - screenHeight / 4.5).

For tests, the existing activity test already covers the renamed accessor. It checks that tracing produces 4 points and more than 100 white pixels, that tapping the toolbar clears the points and the white pixels, and that close finishes the activity. It should pass unchanged apart from the rename. Useful additions would check that feathering with an empty selection shows the long toast and stays on the screen. Another would confirm that an image without an orientation tag loads unrotated.